The blocker code names its Context parameters "cln". The name is unclear and does not match the usual Android naming, so the Blocker interface, its SMS and phone implementations, and the receivers that build them are harder to read. The parameters should read plainly as "context" everywhere, with no change in behaviour.

Right now SmsBlocker takes a Context called cln in its constructor, in isBlockOpened and in createDetector. It stores the constructor argument in mContext, reads the "smsblacklist_switch" status through ConfigUtils with the passed context, and hands the passed context to DetectorBuilder.buildMsgDetector. PhoneBlocker, the Blocker interface and the createBlocker methods in SmsReceiver and PhoneReceiver use the same cryptic name. I'm renaming the parameter to context in all of them together so the interface and its implementations stay in step. Parameter names don't affect Java overriding, so nothing would break if they differed, but matching names are easier to read.

This is a pure rename. The logic stays the same: each method still uses its passed context rather than mContext, as the PhoneBlocker comment points out. I checked that no local or field called context is shadowed in these methods, since mContext keeps its prefix. AbstractPhoneMsgReceiver probably uses the same name on its abstract createBlocker and still needs a look. Existing tests only need to keep passing, because behaviour does not change.